The printer command code repeats raw numbers everywhere: the 576-dot paper width, the 384-dot default raster width, the selector byte that picks basic or advanced text in the JPL draw-text command, the double-byte encoding codes for GBK and UTF-8, barcode type codes, and beep and compression defaults. Readers have to rely on comments or guess what each number means, and the same value is spelled out separately in many files, so the copies can drift apart. Give these values one shared, named definition. The bytes sent to the printer and the range checks must stay exactly as they are now.

Today JPLCommands builds its 0x1A 0x54 draw-text commands with a literal third byte: 0x00 for the basic 24-dot font and 0x01 for the advanced form. Only the trailing Chinese comments say which is which. The UTF-8 and GBK variants call PrinterCommands.setDoubleByteEncoding with a bare 1 or 0, and the area check compares width and x + width against a literal 576. The same 576 appears in PageModeManager, LabelModeManager and PrinterCommands.selectPageMode. The raster defaults in PosPrinterManager use 384 and compression mode 3, and the barcode code in PrinterCommands uses 65, 67, 68, 69, 70 and 73 directly.

The problem is not wrong behaviour. Meaning and a single source of truth are missing. A reader cannot tell from setDoubleByteEncoding(1) that it selects UTF-8. If someone ever corrects the paper width, they would have to find every 576 by hand. I want each of these values defined once in PrinterConstants with a descriptive name: PAPER_WIDTH_80MM, PAPER_WIDTH_58MM, JPL_DRAW_TEXT_BASIC, JPL_DRAW_TEXT_ADVANCED, DOUBLE_BYTE_ENCODING_UTF8 and DOUBLE_BYTE_ENCODING_GBK, plus the barcode type, beep, raster compression, label barcode and page direction constants the other classes need. Every call site then refers to those names.

I am choosing static final primitive constants over an enum or wrapper types, and the code pushes me that way. The barcode module calculation switches on an int barcodeType, so its case labels must be compile-time constants. The command arrays are byte[], so the text selector values have to be assignable to cmd[2] directly: either declared as byte or as an int constant that fits in a byte. setDoubleByteEncoding takes an int, and I don't want to change any public signature as part of a naming cleanup. Enums would force conversions at every use and would change the API, with no gain in the bytes produced.

The values must match the literals they replace exactly: 576, 384, 0x00, 0x01, 1 for UTF-8, 0 for GBK, 3 for compression, 73 for CODE128, and so on. One wrong value would silently change the wire format, or move a range boundary, without any compile error. The comparisons themselves keep the same operators. width < 1, width > 576 and x + width > 576 keep their meaning, so x=76 with width=500 still ends at exactly 576 and passes, and x=100 with width=500 still fails. I am leaving the height bound of 1200 and the exception message text, which still reads "[1,576]", as they are in this pass. Someone reading the message should notice that it mirrors the constant.

The other classes change in the same sweep so that no stray literal copy survives. PageModeManager's default selectPageModeEx call and PrinterCommands.selectPageMode use the 80 mm width. LabelModeManager's width and x + width checks use it too, and its Label_DrawBarcode defaults use the named height and unit width. The PosPrinterManager raster and beep overloads use the named defaults. I should still search the rest of the project for remaining 576, 384 or encoding literals that belong to the same family.

Tests should pin the exact bytes. For each draw-text variant, the third byte is 0x00 or 0x01 as before. The encoding prefix matches setDoubleByteEncoding(1) for the UTF-8 variants and setDoubleByteEncoding(0) for the GBK variants. An input such as "中" still gives the same total length. The width boundary cases should be asserted in JPLCommands and LabelModeManager, and the barcode switch cases should still return the same module counts.